The search page bakes in the full root URL, host included, from whichever client happens to send the first request. Every later user then gets links pointing at that first client's host, which may not be theirs. Links should stay on whatever host each user asked for.

Right now handle() checks setupRootURI on the first request and writes request.getRootRef().toString() into searchPage under "rootURL". That string carries scheme and host. The client chooses those, so one visitor's choice sticks for everyone. The check-and-set also isn't guarded, so two early concurrent requests could both run the replacement. I'll keep the one-time setup and just write the root path, not the full reference, so links resolve against each user's own host. The path can be null when the app sits at the server root, so I'll fall back to an empty string. I'll wrap the flag check in synchronized(this) so the replacement runs only once.

The test that expects the page to contain the quoted localhost:8080 URL has to change. It should now check that the page contains the line var rootURL = ""; and that no ${ placeholder is left. The search.js check stays as it is.